Several activities, such as InviteGetVipActivity, VipConversionActivity, FeedbackActivity and IntegralTaskActivity, each repeat the same intent-building and scene-transition launch code in their start methods. I want a single shared way to launch them, so the behaviour stays consistent and each new screen stops copying the same boilerplate.

Right now each of these activities builds an Intent for its own class, copies in the bundle if it is non-null, and calls startActivity with makeSceneTransitionAnimation options when withTransition is set, or null otherwise. PublicClassDetailActivity already has a package-private start helper that takes the target class, but that helper calls putExtras without a null check. PassedPublicClassDetailActivity reaches into it.

I'm moving that helper up into BaseActivity as a public static start(Activity, Class, Bundle, boolean). Every activity already extends BaseActivity, and that class is where the enter, exit and reenter fades are set, so that is where the transition flag belongs. I keep the null-bundle guard so callers that pass null still work, and the public-class helper gains that guard too. Each subclass's start becomes a one-line call, and the now-unused ActivityOptions imports go, along with the Intent imports wherever nothing else in the class uses Intent.

The Javadoc in PassedPublicClassDetailActivity should point to BaseActivity.start. A test should check that extras arrive when a bundle is given, and that a null bundle launches without crashing, both with and without the transition.